NoAnnotations, our empty annotation collector, does not line up with Jackson's AnnotationCollector today. Its overrides use method names and helper types that the Jackson base class does not declare, so the class does not compile against jackson-databind. It should implement Jackson's actual contract while keeping its behaviour: it starts empty and never reports an annotation as present.

At present NoAnnotations extends AnnotationCollector, but its overrides are newAnnotationCollection, getDefaultRegistry, createEntry and containsAnnotation. The file imports AnnotationMap but nothing for AnnotationCollector or the AnnotationLookup return type, and createEntry builds an OneAnnotationCollector with annotationType and annotation fields. The intended base is probably Jackson's AnnotationCollector. Its abstract methods are asAnnotationMap, asAnnotations, addOrOverride and isPresent, so the @Override annotations fail. I will import AnnotationCollector and Jackson's util Annotations, and rename the four methods to match. I will also switch the single-entry case to the nested AnnotationCollector.OneCollector, setting its _type and _value fields.

I am not writing my own single-entry collector, because Jackson already ships one and its field layout is what the rest of Jackson expects. The behaviour has to stay the same. asAnnotationMap returns a fresh empty AnnotationMap, and asAnnotations returns NO_ANNOTATIONS. addOrOverride returns a new collector holding only the given annotation. isPresent returns false whatever is passed. VirtualProperty needs the same alignment with Jackson's AnnotatedMember, and it is being changed alongside. Other callers of the old names still need a look. A test should check that the empty map has size zero, that isPresent is false, and that addOrOverride yields a collector that reports that annotation's type.